Several screens, popups and adapters still iterate their lists through the project's own `rx.ObservableHelper` wrapper, using both `from` and `fromIterable`, instead of RxJava's `io.reactivex.Observable`. The wrapper should be retired and every call site should use RxJava directly. That leaves one consistent reactive API for maintainers to read. Behaviour and the callbacks that receive each item stay unchanged.

In this activity, the parent and child lists are walked with `ObservableHelper.fromIterable` in three places: when the list is shown, with a `ChapterObserver` that updates the child list, in `onParentItemClick` with a `PlateSelectCallback`, and in `onChildItemClick` with a `GradeSelectCallback`. Each call sits behind a `size() > 0` guard. I swap the import for `io.reactivex.Observable` and call `Observable.fromIterable` directly. The guards, the observers and the positions passed to the callbacks stay as they are. I am not rewriting these as plain loops. Other code probably relies on the observers running their `onComplete`/`onSubscribe` hooks. ClassFileActivity, for example, reads its results right after subscribe.

The same edit is made across the other call sites. Old `ObservableHelper.from` calls become `fromIterable` too. The risky part is type compatibility. `ChapterObserver`, `PlateSelectCallback` and `GradeSelectCallback` must implement RxJava 2's `Observer`, and `onSubscribe` uses `RxDisposable`. That needs a look before this compiles. Subscription must also still run synchronously on the calling thread, because some callers depend on it. A test should pin down that selecting a parent item marks the same entry as before, and that the child list still updates.